The seasons-to-buy dialog on a series screen has its own price-list rows ("Season 1 — от 249 ₽"). It should use the same season rows as the app's other season lists: a "Сезон N" title and the season's poster. Tapping a season must still open its offers so it can be bought.

Today SeasonsToBuyDialog fills seasonsRv through PurchasableItemsAdapter, which writes the season name and cheapest price into one text, and PurchaseScreenTest asserts exactly those strings. I am switching the dialog to MultiTypeAdapter with this::selectItem as host. For that, PurchasableItem implements the Season row interface, with number, posterUrl and backdropUrl (all defaulting to null), and poster maps to posterUrl. SeriesItemHolder then binds it as a season row. Extending the old adapter to draw posters would only copy what the shared adapter's series-item kind already does.

The row title probably comes from the season number, so the texts the test collects become "Сезон 1" and "Сезон 2" with no price in them. I still need to check how a row with a null number renders. Taps go through the holder's click helper, which passes the item to a Function1 host. The test should therefore keep clicking row 0, expect OffersActivity to be started for result, and build the purchase from offer 0.